The Fenrofen device controller can stop a voice talk but offers no way to start one. It also cannot turn a pan‑tilt camera, and it cannot play back what the camera recorded on its SD card. The app's live view needs PTZ direction control (up, down, left, right, held until released), a way to start half or full duplex two‑way talk, and SD‑card playback that the user can start at a given time, seek, pause, resume and stop. Without these, users of the Fenrofen cameras lose basic camera functions the app already offers for other brands.

The controller already has a consistent pattern for device commands. buildCommand takes an HTTP‑style method and a path, sendCommand sends it under a named action, and a ListenerPlayerAdapter turns the player callback into the app's FenrofenDeviceListener. stopVoiceTalk is the clearest example: a POST to talk/stop sent as "stopVoiceTalk". What is missing is the matching start, plus PTZ and SD‑card playback. The user layer needs these too. FenrofenUser's startPTZControl and stopPTZControl are going to call getController().startPTZ and stopPTZ, so those names and signatures are fixed by that caller.

PTZ gets a start/stop pair. startPTZ sends a PUT to ptz/start with a "direction" field, and the lens keeps turning until stopPTZ sends a PUT to ptz/stop. A pair fits press‑and‑hold buttons better than a single step command. I validate nothing about the direction string here and let the device reject bad values through onFailed. startVoiceTalk posts talk/start with a "vtk" field, 1 for half duplex and 2 for full duplex. It also takes a FenrofenDeviceTalkVolumeListener because callers expect that shape, but nothing in this build measures microphone level. I say so in the Javadoc so nobody waits on it. Whether that listener should be wired to a real level source later still needs a look.

SD‑card playback gets a command for each of start, seek, pause, resume and stop. Pause, resume and stop are simple and go through ListenerPlayerAdapter. Start and seek cannot, because on success they must update playbackTime, the controller's notion of the current playback position. Seek must also fire onVideoSeek on the seek listener. For these two I write the CameraPlayerListener inline. playbackTime is set only in PPSuccessHandler, so a failed seek leaves the old position in place. The seek listener is optional and is null‑checked. startPlaybackSDCard accepts a surface view and a stop listener that it does not use itself. How the playback stream reaches the surface and how stop is reported probably happens elsewhere and still needs a look.

Times travel as "yyyyMMddHHmmss" strings in the device's local time. The device wants the string, so I send it unchanged as "starttime" or "seektime", and convert it only for playbackTime. toEpochSeconds parses with SimpleDateFormat in the default time zone and returns seconds. Any exception, including from a null string, gives 0, as does a null Date. I considered passing epoch values in from callers, but every caller already works with the string form. The cloud player in the other new class takes the same format too, so converting in one place is simpler. I make the helper static and package‑visible so it can be tested without a device. Since SimpleDateFormat is lenient by default, odd inputs may roll over instead of failing. That is acceptable for a display position, but worth knowing.

Other pieces move with this. FenrofenUser gains the PTZ wrappers, which only log the result. There is the new cloud playback player and the cloud service screen, and probably UI code in the live view that binds buttons to these calls. The action names sent to sendCommand, such as "startPTZControl" and "startPlaybackSDCard", should match what the lower layer dispatches on. That needs confirming.

Tests should pin down toEpochSeconds, with the default zone fixed, for a known timestamp, an unparsable string and null (both 0). With a fake sendCommand path, they should check that a successful seek updates playbackTime and calls onVideoSeek once. A null seek listener should not crash, and a failure should call onFailed and leave playbackTime unchanged. They should also check that each command carries the expected method, path and fields: direction, vtk, videoid, starttime, seektime.